The renewal history list adapter depends on a binding type named RenewalHistoryListItemBinding, which the project probably no longer resolves, so the adapter fails to compile and the renewal history screen cannot show its rows. The list should keep inflating the renewal history row layout and keep its expand/collapse behaviour: collapsed rows hide the left card and clear the right card's background. It should do this through a binding class that the project actually provides.

Right now the adapter imports RenewalHistoryListItemBinding. It uses that type in three places: to inflate the row in onCreateViewHolder, as the field type of RenewalHistoryViewHolder, and as the parameter of updateExpandedState, which reads rightCard and leftCard. The databinding package has hand-written abstract bindings, and TripSummaryBinding6 looks like the one meant for this row. It has no static inflate, though, so it cannot simply replace the missing type. I plan to give TripSummaryBinding6 an inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.renewal_history_list_item. Then the adapter can swap types and leave its logic alone. The same gap probably exists in the other adapters, such as InfotainmentAppAdapter moving to ButtonPanelBinding, so the sibling abstract bindings each get a matching inflate tied to their own layout.

I could cast the result of DataBindingUtil.inflate inside every adapter. Putting the factory on the binding instead keeps each layout-to-binding pairing in one place and makes each adapter change a plain type substitution. The static inflate's signature and argument order match the generated-style call, so call sites read as before. One thing still needs a look: TripSummaryBinding6 must expose rightCard and leftCard with types that support background and visibility, or updateExpandedState won't compile. A test should inflate a row into a parent and confirm the root comes from the renewal history layout. It should also check that updateExpandedState with false sets leftCard to GONE and rightCard's background to null.